The survey tests start from a faked state. They mark the app's data as already unpacked and pretend that external storage is mounted, so they never go through a real first start. The registration-to-survey-to-main-screen path is therefore only checked in the book-chooser tests. There it duplicates the whole login setup and server handling. I want the survey test setup to behave like a genuine first launch. Its book-choice test should also confirm that the main screen actually opens the book the survey stored, not just that the main-screen intent was sent. Then the chooser test's copy of this path can go.

Right now `openFromRegistration` fakes its way past first-start work. It calls `AppPreferences.setDataEnsured(true)` and sets external storage to mounted through `ShadowEnvironment`. Then it builds `ActivityLogin`, registers, and opens the survey. The book-choice test only checks the class name of the next intent, the stored notebook name, and that quest 5210 exists. It never runs `ActivityMainU1`, so nothing shows that the main screen loads the chosen book. That check lives in a separate test in the book-chooser tests. It drives the same registration itself, with its own `StubServer`, idle calls and teardown. Two copies of one flow will drift.

I'll start `openFromRegistration` with `AppStart.newProcess()` and drop the data-ensured flag and the storage shadow. That way the login screen does the real unpacking before the form shows, as on a true first start. The main risk is that the unpacking needs idling before the form can be used. The old chooser test called `AccountScreens.idle()` right after setup. I still need to check whether `AppStart.keep` or the existing helpers already do that, or whether I must add an idle.

In the book-choice test I'll swap the raw class-name assertion for `AppStart.next(survey, ActivityMainU1.class)`. That probably launches the activity rather than only inspecting the intent. I'll add an assertion that `PracticeHolder.getNoteBook().GetBookName()` equals "新版标准日本语初级上". The test then pins down three things: the stored name, the taken quest, and the book the main screen really opened. With this test covering it, the chooser test's copy and its now-unused imports can go.